The Zio "Another" riders (Build, Exaid, Gaim) have no in-game test. We want coverage for their attributes, ambient sounds, drops, explosion on death and rendering. The render check must compare the vertices drawn with each mob's texture against the vertices its model draws on its own. That comparison only exists as a private helper in the weapons tests, so a second test class cannot use it.

WeaponsTest has a private verticesOf(Model) helper. It builds an IRenderTypeBuffer.Impl, picks one render type from RenderType.func_228638_b_ with a throwaway ResourceLocation, renders the bare model into it through func_225598_a_ with a fresh MatrixStack, and reads that type's vertex count. The new ZioMobTest needs exactly this to check each Another rider's render against its model. It is a different class, and likely a different package, so it cannot reach the private method. Copying it would leave two versions to drift apart. InGame already holds the shared render helpers, render, drawn and the vertex counts, so this one belongs there too. I'll move it into InGame as a public static modelVertices with the same body and add the Model and ResourceLocation imports.

WeaponsTest then calls InGame.modelVertices and drops its now-unused imports for MatrixStack, IRenderTypeBuffer, RenderType and Model. Its ResourceLocation import should probably stay, since other code there may use it; that still needs a check. The spear and arrow assertions should behave as before. The Zio test pins each rider's drawn vertex count for its texture to the count from its model.